The attach-card mapping in ActionMapper hands the attachcard UpdateLceState an LceStateGeneric with a wildcard error type. The attachcard presenter now expects states whose error is a Throwable so it can localize them. Index 24 should produce a state typed that way, matching the other mappers being tightened.

Right now index 24 casts the incoming item to LceStateGeneric<*, *> and wraps it in the fully qualified attachcard UpdateLceState. In the presenter, the state carried by UpdateLceState gets localized through localizeErrorState. That call now works on states whose error type is Throwable, as the other mappers show: they cast to LceStateGeneric<…, Throwable> before calling it. A star-projected error type probably no longer matches what the attachcard UpdateLceState declares. So the cast should name Throwable as the error parameter.

I'm keeping the data parameter as a star because nothing at this site relies on it. The presenter does its own cast before localizing. The cast is unchecked because of erasure. If a non-Throwable error ever arrives, it won't fail here but later, where the error is used as a Throwable. The fully qualified names have to stay, because types with the same simple names are already imported from the showcase and filter packages. A test should push an error state through mapper index 24 and check that the resulting UpdateLceState carries the same state.